The air-conditioner batch operation screen does not build. Its binding sets the included header and footer through properties those bindings do not offer, and it saves the chosen mode and temperature under field names the batch info does not have. The screen should show the mode text in the header and the temperature in the footer, keep the footer's tap working, and store the chosen mode and temperature in the batch info.

In `BatchOperationAirconBinding`, `executeBindings` writes to the included layouts with property syntax: `mIncludedFooter.clickHandler`, `mIncludedHeader.title` and `mIncludedFooter.title`. The included bindings are probably Java classes with abstract setters and no matching Kotlin properties, so those writes do not resolve. I'll call the setters directly instead: `setClickHandler` and `setTitle` on the footer, and `setText` on the header. The header's binding is probably one that binds its value as text; a `setText` that forwards to `setTitle` is being added to `BroadbandSelectionBinding`, and I still need to confirm the header is that type. I won't rename the properties on the included bindings, because other screens already bind those names and would break.

When the user applies, the handler copies `BatchOperationState.batchInfo` with `keyId` and `temperature`. The batch info's fields are probably `acMode` and `acTemp`, so I'll pass `acKeyCode` and `temp` under those names. `copy` carries every other field over, so nothing else in the stored info changes.

A test should check three things. After apply, `batchInfo` holds `acMode == acKeyCode` and `acTemp == temp`, with its other fields equal to before. The header shows `viewModelModeTextGet`. The footer's title and click handler update when their dirty flags are set.